The PayU flow uses bare numbers to mean different payment modes: 0 for card, 1 for EMI and 2 for UPI. These values are passed between screens and checked when the payment form is built. Give the modes shared names so callers and the check stay in agreement and the code is readable.

In the PayU launching fragment, `enforcePayMethod` arrives as an int. A plain `== 0` check decides whether to force card-only payment. That branch sets `enforce_paymethod` and `pg` to `creditcard|debitcard` and drops `NB|EMI`. The comment says 0 means cards only and any other value, such as 1 or -1, forces EMI. The callers pass literals. The payment info view model passes 0 for the card case and 2 for UPI, and the EMI view model passes 1 to `launchPayU`. Nothing ties these numbers together, so a caller and the fragment could quietly drift apart.

I'm adding named constants in AppConstants for the card, EMI and UPI modes. Every caller uses them, and the fragment compares against the card constant. A plain int constant fits better than an enum here because `enforcePayMethod` stays an int and the existing signatures stay as they are. The card constant has to keep the value 0 so behaviour does not change. A test should confirm that the card mode still produces the card-only parameters, and that the EMI and UPI modes do not.